The profile presenters and use cases refer to RxJava and EventBus through unclear short names such as c_2, rx.f.a_2.b(), rx.a.b.a_2.a() and eventBus.c. Nobody can tell which scheduler, operator or call is meant. These should read as the real library API, so the code can be reviewed and maintained, with the behaviour unchanged.

In ProfileDataPresenter, the import is rx.c_2. The constructor passes rx.f.a_2.b() and rx.a.b.a_2.a() to SchedulingUseCase, and createObservable returns c_2.b(...) over getMember, getSchemaMember and ProfileDataZipper. From how they are used, I read c_2 as Observable, the two constructor arguments as the io and Android main-thread schedulers, and c_2.b as a zip of two sources with a combiner. I will write these as Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Observable.zip.

ProfileLoadPresenter used c_2.a for its three-source zip, while this file uses c_2.b. The letter probably picks the overload by arity, so both calls become Observable.zip. I need to check that the two-source overload resolves with ProfileDataZipper as the combiner. The same renaming has to be done in ProfileLoadPresenter, ProfileSubmitPresenter and SaveInterestsUseCase, including eventBus.c becoming post and the subscribe calls. A test should check that ProfileDataPresenter emits one LoadedResponses built from both responses, with responseBody still null.